When no tab is selected, the chat panel crashes on reset. Separately, choosing a tab doesn't centre it in the tab strip when the panel isn't at the screen's left edge, because the scroll position is off by the panel's position. Both should behave correctly.

In reset, the tooltip range update is already guarded by a selectedTab null check, but the very next statement dereferences selectedTab.input without one. With no tab selected, that throws a null pointer exception. Adding the same null check before touching input matches the guard just above. I keep it as a separate if rather than folding both statements into one block, which keeps the change small and alters only the existing condition.

In activateSlot, tabScroll.setValue gets an absolute screen coordinate built from contentX. The scroll value is probably relative to the panel, so the result is skewed by panelX whenever the panel isn't at x = 0. Subtracting panelX makes the value panel-relative, and I update the worked example in the comment to match. A test should reset with selectedTab null and expect no exception. It should also place the panel at a non-zero panelX, select index 4, and check that the tab ends up centred.